The app-lock lifecycle effect no longer matches the lock observer it registers. Its state parameters have types the observer does not accept, and AuthService is imported from a stale package. Also, when the effect leaves composition, a lock countdown that is already running keeps going and can still lock the app later. Leaving composition should stop that pending countdown and unregister the observer.

Right now AppLockLifecycleEffect takes three states: a MutableState of a nullable Triple<Color, Color, Boolean>, one of ClockInStatus?, and one of AppVisibilityState. It passes them into the lifecycle observer and registers that observer on ProcessLifecycleOwner. The observer's constructor takes a MutableState<Job?> for the lock timer and two MutableState<Boolean> values for lock-screen visibility and the session check, so these types do not line up. I'll change the parameters to MutableState<Boolean>, MutableState<Boolean> and MutableState<Job?>. I'll also point the AuthService import at de.obrevex.podologix.features.auth.data and drop the Color import. The names colorState, statusState and visibilityState stay for now, although visibilityState probably carries the timer job. I still need to check the argument order at the observer call and the callers of this effect.

The current onDispose sets visibility to Hidden before removing the observer. Setting a Job state to Hidden makes no sense. The real risk is that a timer started on ON_STOP survives disposal and flips the lock flag afterwards. So disposal should remove the observer and also cancel the job held in that state. I'll put this in a small disposable helper so the cleanup lives in one place. A test should show that after disposal the pending job is cancelled, the lock flag stays unchanged past the delay, and the observer gets no further events.